The view-model factories and the rest of the dependency-injection wiring refer to the injection types through short, unclear names such as `f.a.a` and `e.a.d_2`. That makes the code hard to read and hard to check against the standard provider and factory contracts. They should use the standard, readable provider and factory types, with no change in behaviour.

ApplicationViewModelFactory implements `e.a.d_2<MainActivityViewModel>` and holds two `a<...>` fields, one for Application and one for IntercomRepository. It takes them in that order in both the constructor and the static `create`. Nothing about the logic is wrong. The trouble is that `a` and `d_2` say nothing about what they are, so a reader cannot tell they are the injection provider and factory interfaces. I will switch the import to `javax.inject.Provider` and implement `dagger.internal.Factory`. That matches what the sibling factories (CallViewModelFactory, DoorViewModelFactory, SettingsViewModelFactory, RepositoryViewModelFactory, CacheFactory) and DaggerAppComponent are getting. Partially renaming would leave mismatched types between callers and factories, so every file has to move together.

The one edge case here is argument order. This factory takes the application provider first, unlike its sibling view-model factories, and the Javadoc explains why. I keep that order and the comment as they are, so callers in the component keep passing arguments in the same positions. After the rename, the build should compile across the whole injection graph. A test should build the component and confirm that each factory's `get()` still returns a view model wired to the expected repository and application.